The recharge stage 3 activity is hard to read because of noise that adds nothing. It refers to itself through a fully package-qualified class name, copies `this` into local `activity` variables just to use them inside lambdas, and casts API responses to String even though they probably already arrive as strings. This clutter makes the click handlers and the two server request methods harder to follow and review. The wanted result is the same behaviour, with every self-reference written plainly and no needless aliases or casts, so the class is easier to maintain.

Today the activity refers to itself in several awkward ways. The toolbar navigation listener builds its Intent with `fendaRia.v725.tisyaplus.req_recharge_stage3_Activity.this`. The `HistoryMenu` and `ServiceListView` constructors get that same fully-qualified form. The tab setup stores `this` in a local `req_recharge_stage3_Activity activity` and then calls `activity.showTab(activity.driveTab)` and so on. The opt-amount request and the recharge request do the same, and they also cast `response` to String before passing it to `handleOptAmountResponse` and `handleRechargeResponse`. None of this changes what the code does. It only makes the code harder to read.

The package qualifier is never needed inside the class's own body. The local aliases are also unneeded, because the bodies of Java lambdas are not a new scope for `this`. Inside a lambda, `this`, the fields and the instance methods all refer to the enclosing activity. So `showTab(driveTab)`, `loadingDialog.dismiss()` and `Toast.makeText(this, ...)` inside the error callback mean exactly what the aliased versions mean. The success callbacks already call `loadingDialog.dismiss()` without the alias, so the two branches of each request are currently inconsistent.

The toolbar listener is an anonymous `View.OnClickListener`, not a lambda. Inside it, a bare `this` would be the listener, and the Intent constructor needs a Context. There I keep a qualified `this`, but shorten it to `req_recharge_stage3_Activity.this`. I could turn that listener into a lambda and use a plain `this`, but that is a larger change than readability calls for. The qualified form is the usual idiom, so I leave the structure alone. The `HistoryMenu` and `ServiceListView` calls sit directly in the activity's method body, so a plain `this` is correct there. The same holds for `ApiClient.getInstance(this)`.

The String casts are the one place where compilation depends on code elsewhere. Dropping them only works if the success callback type that `postRequest` accepts passes a String. If it passes Object or a raw generic, the call to the handlers will no longer compile. I still need to check the listener interface in `ApiClient` before I remove the casts. If the listener is typed as String, as seems likely, the casts are redundant. At runtime nothing changes, because a cast to the declared type is a no-op.

Other files do not need to change. `HistoryMenu`, `ServiceListView` and `ApiClient` receive the same activity instance as before. The fields used in the tab handlers keep the same names, so only the way they are referenced is simpler. The lambdas still capture the activity implicitly, as they did through the alias, so object lifetimes do not change.

A test should pin down that behaviour is unchanged. Tapping each pack-type button should still show the matching tab. The toolbar navigation should still start `ActivitySecond` with the new-task and clear-task flags. For both requests, the loading dialog should be dismissed on success and on error. The error path should still show a toast with the error text using the activity as context. On success, the response string should reach the handler unchanged. A clean compile is the main check for the casts.